The test databases and find-module names in the tests still carry phase prefixes such as "p14-", "p11-" and "p8-" (for example "mdal_p14_smsprice" and "p14-smsprice"). Those prefixes mean nothing to a reader. The names should describe only what each test exercises, so the fixtures read cleanly and stay stable as the suite grows.

SmsDoublePriceTest creates its database through MdalTestDatabase.create("mdal_p14_smsprice"). It then creates an sms table, builds a LocalFindModule named "p14-smsprice" on that database, and checks that SmsDoublePrice.test succeeds for smscode 2. The "p14" part is a leftover label that says nothing about the test. I'm renaming the database to "mdal_smsprice" and the module to "smsprice". That keeps the "mdal_" prefix that create is given for every database name, and drops only the phase tag. The other tests get the same rename (events, alert, captions, attach, calendar, fixateur, process, liste), so the convention stays uniform.

The risk is collisions. Two tests that now end up with the same short name might share a database or a registered module name. I need to check that the stripped names stay unique across the whole suite. That covers the files I'm not touching directly too, and it matters all the more if MdalTestDatabase reuses databases by name. When a test calls LocalFindModule.verify, its name must match the name given to the constructor. No behaviour changes, so the existing assertions remain the check.